The block class for "Chaslos" is hard to read because nearly every literal and argument is wrapped in a cast it does not need. Examples are a doubled cast on the block field, `(float) 2` and `(int) 0` everywhere, `(Block)` on values that already are blocks, and an extra `(double)` around an expression that is already a double. I want it written plainly, the way the sibling block classes are being tidied. Nothing about the block should change: its properties, registration, recipe, facing and tick schedule must all behave exactly as they do today.

Right now the file builds one shared BlockChaslos at class load through a chain of setters: hardness 2, resistance 10, light 0, name "Chaslos", texture "quenditeGrass_top", opacity 0, a step sound and a creative tab. The static block then sets full-cube bounds, registers the block under 341 and gives it pickaxe harvest level 0. Later the class registers it with GameRegistry and adds a recipe with '1' at top centre and '4' in the centre. Inside the nested class, placement turns the entity's yaw into a 0 to 3 facing stored as metadata, and schedules a tick using func_149738_a. Almost every literal along the way carries a cast, and the field initialiser casts to BlockChaslos twice.

None of these casts changes anything. Integer literals already are ints, and `(float) 2` has the same value as `2F`. The `(int)` casts on x, y and z in the placement method probably apply to values that are already ints, because the calls to func_72921_c and func_147464_a have to compile without them. `(Block) this` and `(Block) block` are widenings the compiler does on its own. The yaw expression, `entity.field_70177_z * 4.0F / 360.0F` plus `.5D`, is already promoted to double by the double literal, so the outer `(double)` does nothing. The problem is only noise. It hides the handful of numbers that matter, such as the 341 id and the 11.5-versus-10 resistance contrast that other files point out.

My approach is to strip each cast that only restates the type, and to use float literal suffixes where a float parameter is involved. For the bounds call that means `0.0F` in place of `(float) 0.0`. I keep one BlockChaslos cast on the field, because the setter chain returns Block and the field is typed as the subclass, so that one is needed. The `(CreativeTabs)` cast on the creative tab argument also stays. It is redundant, but it sits on an unchanged line, and I would rather match the parallel cleanup in the cobblestoney and candygut classes than widen the scope. I also leave the comments as they are, since they still describe the code correctly.

A few cases need care. The yaw worked examples in the comment depend on floor followed by `& 3`. Removing the outer cast leaves the double argument to func_76128_c the same, so yaw 180 still gives 2 and yaw -135 still wraps to 3. For `0.0F` and the other float literals, each value can be stored exactly, so narrowing changes no bound. In the side checks of func_149691_a, `side == 0` and `side == (int) 0` compare the same int. The tick delay call still passes func_149738_a(world), so the coupling the comment describes is unchanged.

The same cleanup is going through the other block classes built from this template: cobblestoney, candygut, hivenestbees, and probably more. I will check that each file keeps the one subclass cast it needs on its field and still compiles. Beyond that, nothing calls into these lines in a way that depends on the cast syntax.

Since the behaviour should be identical, a test should pin down the observable values rather than the syntax. It should check that after class load the block is registered under 341 with name "Chaslos", hardness 2, resistance 10 and harvest level 0, and that its bounds are a full unit cube. It should check that the recipe still yields one block from the two given ingredients in the centre column. It should also check that placing the block with yaws like 180 and -135 stores metadata 2 and 3 and schedules a tick with the delay from func_149738_a.